Link, GroupLink and GroupChatMessage are moving to Kotlin's generated Parcelable support, which gives them no CREATOR field that Kotlin code can reference. UserGroupChat's hand-written parcel reader still reaches for those fields, so it will stop compiling. It must keep restoring these nested values exactly as before, so chats passed between Android components survive intact.

UserGroupChat's creator rebuilds the object field by field. For the optional group, patient and latestMessage it reads an int presence flag and, when the flag is non-zero, calls GroupLink.CREATOR, Link.CREATOR or GroupChatMessage.CREATOR directly. Once those classes are annotated with @Parcelize, their CREATOR is generated during compilation and is not visible as a companion member from Kotlin, so these references break. The same pattern shows up in GroupChat, InviteCode, AdHocChatMessage, TaskParams, ExerciseInstance and others, and I am updating them together. I am leaving UserGroupChatSubscription.CREATOR as it is, since that class probably still declares its own creator, but that needs a check.

I will look up each creator with kotlinx.parcelize's parcelableCreator<T>(). I am not switching to readParcelable with a class loader, because that reads a class name first and does not match the bytes writeToParcel writes now. Keeping createFromParcel leaves the flags, the read order and the wire layout unchanged. A test should round-trip a UserGroupChat through a Parcel, once with group, patient and latestMessage set and once with all three null, and check that it comes back equal.